When the settled-in management screen is recreated, for example after a rotation, it crashes. The list fragments apparently cannot be rebuilt because they have no empty constructor. After recreation the screen should rebuild its two lists, and each list should ask the backend for its own status again. Users who rotate the device should not lose the screen.

The screen shows two lists, one per status, and both are backed by the "Company/MyStore/station_list" request. On recreation the fragment manager tries to restore these fragments through a no-argument constructor. The fragments probably take their status through a constructor parameter, so the restore fails and the activity crashes. I want each fragment to keep its status in a way that survives restoration, most likely in arguments read back when the fragment starts. The other route would be to stop the fragment manager from restoring the fragments at all, but then the restored fragments could end up with no status, or with a default one. Other screens in this project have the same kind of crash, and they probably get the same treatment.

The test builds the activity with an empty station_list answer and lets the backend settle. It records how many requests have gone out, recreates the activity, and settles again. It then collects the "status" field from each station_list request sent after the recreation. It sorts those values and checks that they are exactly 1 and 2. That pins down two things: the rebuilt screen does not crash, and each rebuilt list asks for its own status rather than both using the same one.